In AudioWortZuordnungActivity, the three checkbox listeners that show or hide the forward arrow compare and set visibility using the bare numbers 4 and 0. Only a comment explains that 4 means invisible and 0 means visible. Anyone reading or editing these handlers has to remember Android's internal values, and a typo would go unnoticed. The same problem shows up elsewhere, for example a raw intent flag number in the menu screen. The behaviour should stay exactly as it is, and the code should say what it means by using Android's named visibility values.

Right now each of the three onCheckedChanged listeners looks up imageButtonArrowForward, under a different local name each time: b, ib and ibb. Each listener then runs two checks. If the button's visibility equals 4 and at least one of cbx1, cbx2 or cbx3 is checked, it calls setVisibility(0). If the visibility equals 0 and none of the boxes is checked, it calls setVisibility(4). Only the first listener has a comment, and that comment translates the numbers. The other two use them with no explanation at all.

The problem is readability and fragility, not behaviour. View.INVISIBLE is 4 and View.VISIBLE is 0, so the code works. But a reader can't tell the state apart from GONE, which is 8, without looking up the constants. Keeping the logic correct depends on a comment that exists in only one place. The menu screen has the same issue with setFlags(67108864), which I'm also changing to Intent.FLAG_ACTIVITY_CLEAR_TOP. So this is one cleanup of magic Android constants across both files.

I'm swapping each literal for its named constant, View.INVISIBLE and View.VISIBLE, in every comparison and every setVisibility call. The compiler inlines these as the same int values, so the outcome doesn't change. I'm cutting the comment in the first listener down to the one sentence that still adds something, that the arrow shows only while some option is checked. The sentence that maps numbers to meanings isn't needed once the names are in the code. It's clear the three listeners could be merged into one shared handler, since they are identical apart from the variable name. I'm not doing that here. It would change the structure of the code, and this cleanup is meant to change nothing in behaviour.

One edge case stays exactly as it is. If the arrow is ever set to GONE somewhere else, neither check matches and the listeners leave it alone, with either the numbers or the names. The second check also runs right after the first, so a button that was just made visible is looked at again in the same call. It only goes back to invisible if no box is checked, and that can't happen once the first check has passed. I need to make sure View is imported in this file, which it probably already is for the other view types. The menu screen's Intent import also needs a quick check.

A test should pin the existing behaviour. Checking any one box while the arrow is invisible makes it visible. Unchecking the last checked box makes it invisible again. Toggling boxes while another stays checked leaves the arrow visible. Running those steps for each of cbx1, cbx2 and cbx3 covers all three listeners.